The ad info holder class sits in the package `com.daltavio.cn.g`, whose name says nothing, and its nested ad-type enum is called `ADInfoType`. The holder should move to the networking package and the enum should get a shorter, clearer name. Every consumer, including the GetADInfoListEvent that reports ad-list load results, has to compile against the relocated and renamed types.

GetADInfoListEvent imports ADInfoHolder from `com.daltavio.cn.g`. It uses the nested enum ADInfoHolder.ADInfoType as the type of its `type` field, as the constructor parameter, and in getType and setType. The holder is moving into `com.daltavio.cn.net` and the enum is becoming ADInfoHolder.AdType, so this event will stop compiling unless it follows. The event holds no logic of its own, so the only changes are the import and the four places the enum type appears. The isSuc field and its accessors stay the same.

I could keep a deprecated alias in the old package. Java has no type aliases, though, and a duplicate enum would split values between two types, so I'm updating callers directly. Every other place that imports the old package or names ADInfoType also needs updating: posters of this event, subscribers that switch on getType, and the holder's own loaders. A project-wide search for both names should confirm none remain. No behaviour changes, so a successful compile of all consumers is the main check. A small test could also construct the event with an AdType constant and assert that getType returns it.